The plotting painters pass bare integers to the graph API for axis types and point-marker shapes, for example setHorizontalType(0) and a marker chosen by a switch over literals like 4, 0, 5, 3, 1 and 2. Readers cannot tell which marker or scale each number means without looking up the GraphBuffer internals, and a silent renumbering would go unnoticed. The calls should say what they mean, with no change in what is drawn.

In XYPainter the constructor sets both axis types to 0. The series loop picks a marker by series index: 4, 0, 5, 3 and 1 for the first five series, and 2 for every series after that. The comment on the default case even calls it "marker type 2". The behaviour is fine. The problem is that the numbers carry no meaning. I will swap each literal for the named GraphBuffer constant for the same value: SF for the axis type, and CROSS, FILLED_CIRCLE, PLUS, UNFILLED_SQUARE, UNFILLED_CIRCLE and FILLED_SQUARE for the markers. I will also update the comment to name FILLED_SQUARE.

I am keeping the switch and not using a lookup array. The per-index mapping and the fallback for series beyond the fifth stay exactly as they are, so this is purely a readability change. The same cleanup applies in SkylinePainter and XYZPainter, using GraphBuffer.SF, Scale.HORIZONTAL/VERTICAL, ColourRange.HUE_SCALE and RealGraphics.FILLED_CIRCLE. I still need to confirm that each constant's value equals the literal it replaces, especially CROSS=4 and PLUS=5. A test should check that the constants keep those values and that series indices 0–5+ still map to the same markers.